When a weight item's detail list is null or empty, its min and max extremes keep the values from earlier data rather than reading 0, so charts can show stale ranges. The "Muscle Mass" background color also uses a different alpha from the other categories.

Right now computeMaxAndMinValue returns early on a null or empty detailData before it zeroes minValue and maxValue. An item whose data gets cleared or replaced with an empty list therefore keeps the previous extremes. The method's own doc says both extremes stay 0 when every reading is zero, so leaving stale numbers when there are no readings at all is inconsistent. I'll move the reset ahead of the guard. That way every call starts from zero, and the empty case ends with both at 0. The old comment describing the early return has to be rewritten to match. I prefer this to adding a second reset inside the guard because a single reset point is simpler.

Separately, the "Muscle Mass" color 0x4ce869af has a 0x4c alpha. The neighbouring cases I can see, 0x192ac644 and 0x19916af0, use 0x19, so I'll change it to 0x19e869af and keep the RGB.

A test should fill an item with data, then set detailData to an empty list and to null, and assert that min and max are both 0 each time. It should also check the Muscle Mass color value.